The player presenter, the detail and payment screens and the API request builders read the stored user id, user name and selected location through a second, parallel string accessor on DataUtil, `getString2`, rather than the common one. Having two near-identical ways to read the same keys is confusing and invites drift between what gets written and what gets read. Every one of these reads should go through the single standard accessor. The defaults each caller passes today must stay exactly as they are: null, "0" or an empty string.

Right now every spot in DetailPlayerPresenter that needs the current user calls DataUtil.getString2 with SpKey.USER_ID, and sometimes SpKey.USER_NAME. That covers the recommendation and page-view reports in onPlayAction, the VIP prevue request, order creation, the vipType switch and the login-success callback. DetailActivity, PayLogicActivity and ApiRequests use the same call for the user id, the user name and SpKey.USER_SELECT_LOCAL_ID. The callers never explain why they use getString2 and not the plain DataUtil.getString. The two probably overlap, and the second one is mostly used out of habit.

The goal is one accessor for these preference reads, so I'm switching every caller to DataUtil.getString. I'm not adding a wrapper or pointing getString2 at getString. A redirect would keep the duplicate name alive and new code would keep picking it up. Moving the callers makes the single entry point obvious. Whether getString2 then goes away, and whether the two read the same store and apply the same handling, is something I still need to confirm in DataUtil itself before I rely on the swap being behaviour-neutral.

The defaults are the delicate part, because callers branch on them. The VIP branch in the presenter passes null for both uid and userName, and a comment there notes they may be null, unlike the "0" used elsewhere. The vipType "0" and "2" cases pass "0" and then check TextUtils.isEmpty or "0".equals to decide whether to show the QrLoginDialog. The reporting calls pass "". ApiRequests mixes "0" for the short-video endpoints with "" for the collect list and the location id. I keep every default argument exactly as it is, so those branches see the same sentinel values as before. The replacement accessor also has to return the caller's default when the key is absent, and it must not turn null into an empty string or the other way round.

The same swap is needed in every other caller. That covers DetailActivity's reporting, payment and activity-result paths, PayLogicActivity's fallback user id, order creation and post-login re-request, and the ApiRequests parameter builders. A project-wide search for getString2 should come back empty when I'm done, apart from its definition if it stays.

A few things deserve attention. On first launch, before any login, USER_ID may never have been written. With a null default, createOrder in the presenter and the payment requests in the activities then receive null, and with "0" the login dialog path runs, so the accessor must keep those two outcomes distinct. ApiRequests passes the value to ApiClient.decodeUrl. In getShortVideoTopList, getShortVideoSubscribe and getCollectList that call sits behind an isEmpty guard. In subscribeShortVideo and getShortVideoSubscribeList it is called directly with the "0" default. A change in how absent keys are returned would reach the request parameters.

A test should pin down the accessor's contract for these keys. With nothing stored, it returns exactly the default given: null, "0" or "". With a value stored under USER_ID, USER_NAME or USER_SELECT_LOCAL_ID, it returns that value. A presenter-level check would confirm that the vipType "0" path still opens the login dialog when no user is stored.